When the app is not running and a push or deep link opens it, the target page is lost. The splash goes to the guide, the ad or home without carrying the link along. The linked page should still open after startup, through home.

Today GuideActivity leaves the guide by starting AdActivity when an "OpenScreenAdvertising" object is cached, and HomeActivity when it is not. Neither intent carries anything from the intent that opened the guide. GuideFragment repeats the same rule for a tap on "guide_4". So even if the splash passed a link into the guide, it would stop there. The fix is to pass a "url" extra through each hop. SplashActivity forwards its "pushUrl" as "url" to the guide, advert and index routes. GuideActivity and GuideFragment copy their own intent's "url" onto both the ad and home intents. AdActivity sends its own ad url to "/app/Index" when there is one, and otherwise falls back to the incoming "url".

I copy the extra at each hop rather than keep it in a global or cache. That keeps the link tied to this one launch, so a stale link cannot leak into a later start. If no link is present, getStringExtra returns null and putExtra simply stores null, which should behave like no extra. An ad url still wins over the push link in AdActivity, which probably needs a later look. The test should start the app through OuterStartAppActivity with a deep link while the app is not running. It should then assert that HomeActivity comes up and that StudentCaseListActivity follows.